The licence-upgrade task that runs after the store's price lookup still talks to the old upgrade view and presenter method names. The screens now implement a shared purchase view contract, so the task should show the loaded products and refresh the licence status through that contract.

Today LicenseUpgradeTask holds a LicenseUpgradeView. On the main thread it hides the loading state, passes its items and ProductListener to showPriceItems, and, when refresh is set, calls refresh(false) on the callback's presenter. The activities now implement the shared PurchaseView contract with showProducts, and LicenseLoadCallback reads presenter.view as a PurchaseView with no cast. It also builds this task in its success path and passes that view in. An old-typed constructor parameter would no longer match what the callback hands over. The presenter's refresh entry point also needs to be called as refreshLicenseStatus.

I keep the task's behaviour as it is and only retype the field, the constructor parameter and the local variable. I rename the two calls. The order stays the same: hide loading, then show products, then refresh only when the flag is true, with false passed through. It is still worth checking that BaseLicenseUpgradePresenter really exposes refreshLicenseStatus(boolean). A test should pin down that showProducts receives the same list and selection and that the refresh runs only when refresh is true.